Several places in the code compare SDK_INT against bare numbers like 24, and they name locals with an `m` prefix, which is meant for fields. That makes the version checks hard to read and the locals look like members. Version checks should say which release they target, and locals should drop the prefix, with no change in behavior.

In ApkInstallListener, the install path checks `Build.VERSION.SDK_INT >= 24` before building a FileProvider URI. It also holds BaseApplication.instance in a local called `mApplication`. The literal 24 is API level N, so comparing against `Build.VERSION_CODES.N` keeps the same `>=` bound and states the intent. It also matches how the rest of the codebase should read. The `m` prefix conventionally marks a field, so a local named that way misleads the reader. Renaming it to `application` is purely cosmetic. The authority string built from packageName plus ".icecream.provider" and the null-safe `?.` stay exactly as they are.

I'm applying the same cleanup to the sibling files. UpdateDialog has repeated `>= 24` checks and `mDownloadListener`. WidgetPickerAdapter has `>= 26`, which maps to O, and `mAppWidgetManager`. OpacitySeekListener, LevelCityFragment and UpdateDialog have `m`-prefixed locals, and UpdateDialog also has a `mWindow` alias that can simply go. Every rename has to cover all uses of the variable in its scope, or compilation breaks. No tests are needed beyond confirming the build passes, because the behavior is unchanged.